In SettingSeekBar's onTouchEvent, the local that holds the touch's X coordinate is called eventWidth. That name suggests a width rather than a position, which makes the snapping and mapping logic harder to read. Rename it so it says what it holds, and keep the behaviour exactly as it is.

In onTouchEvent, event.getX() goes into a float named eventWidth. That value is then compared with tvWidth / 2 to snap to 0, and with getWidth() minus tvWidth / 2 to snap to 50. Otherwise it is mapped through (value - tvWidth / 2) / scale into setData. The value is a horizontal position, and calling it a width next to tvWidth and getWidth() invites confusion about which quantities are lengths. The rest of this cleanup fixes other misleading names, such as result becoming doorsDetail, so eventX fits that pattern.

This is a local rename only, with no public API involved, so every use inside onTouchEvent just has to follow. The comparisons, the snap values 0 and 50, and the return true stay untouched. No new test is needed. If one exists, it should still show that touches near either edge snap to 0 or 50 and that positions in between map linearly through scale.